The circle commands hard-code their protocol IDs as bare integers (410000/410001 for circle version, 410002/410003 for circle info). These magic numbers are hard to read and can drift from the project's protocol definitions. They should use the shared named protocol constants.

Right now GetCircleVersionCommand returns 410000 from getProtocolID and sends its result with client.sendProtocol(410001, ...). GetCircleInfoCommand does the same with 410002 and 410003. Nothing in these classes says what those numbers mean. If the protocol table is ever renumbered, these literals would silently disagree with the rest of the IM protocol handling. The project keeps protocol identifiers in ConProtocol, so the fix is to import it and reference conGetCircleVersion, conGetCircleVersionResult, conGetCircleInfo and conGetCircleInfoResult.

I prefer this to declaring local static constants per command. Local constants would only move the duplication into each class. The constants have to exist in ConProtocol, and they should probably carry exactly the current values so that clients see no wire-level change. I still need to confirm those values. A test should check that each command's getProtocolID and result ID equal the previous integers. The other circle and protocol commands probably deserve the same sweep.